Several test classes keep their own private copies of the same small helpers: reading the action bar title, and pressing the back key. The copies have drifted, since some idle the main looper after back and SearchTest's does not. One shared, consistent version is wanted so test steps behave the same everywhere.

Right now SearchTest defines its own header(), which reads the text of R.id.actionBarTitleText, and its own back(), which sends a KEYCODE_BACK down event to main.onKeyDown. BrowseTest and PurchaseTest have near-identical back() helpers, but theirs also call waitFor(() -> true) so the main looper is idled before the next assertion. SearchTest's version skips that, so anything posted by the back handling may not have run when the test checks the screen. Putting one protected header() and one back() that idles the looper in AppTest removes the duplication and makes SearchTest match the others.

With the base versions in place, the private copies in SearchTest, BrowseTest and PurchaseTest have to go, or they would fail to compile, since a private method cannot override the protected one with weaker access. Imports such as KeyEvent or TextView in those classes may become unused and need a look. SearchTest's existing waitFor on header() should keep working unchanged. The search tests that call back() should still pass; any that relied on the looper not being idled would now show up and need checking.